The runnable test class is verbose and leans on things outside the code it means to check. Every local repeats its type in full. Some assertions depend on environment machinery: broadcast delivery through the main looper, and the shared static frame handler of the spring animator. One asserts an intermediate counter state that the final checks do not need. I want the test shorter and focused on each runnable's observable effect, still checking the same end results, so that it keeps passing for reasons tied to the code under test and not to Robolectric scheduling or leftover global state.

Right now springSettlesOnItsFinalPosition runs a SpringAnimator until it stops. It checks that it is no longer running and that the view's translationX ends at 40, then also asserts that SpringAnimator.getFrameHandler().animations is empty. That handler is probably static and shared, so the check is about global bookkeeping rather than this animator, and could break when another test leaves something registered. counterReceiversListenersAndTransitions asserts that the PendingCounter is still open after the first run(2, c). It also reaches StatusReceiver by calling app.sendBroadcast and then idling the main looper's shadow. That tests Robolectric's broadcast routing as much as the receiver.

I will drop the frame-handler assertion and the intermediate assertFalse(c.closed). The spring's settled position and the counter closing after two runs stay pinned. The underflow case that records an IllegalStateException also stays. For the receiver I will call r.onReceive(app, null) directly and keep assertEquals(3, state.state). I keep the registerReceiver call, because the ConfigHolder step later unregisters it and the test checks that no receivers remain for "x". Without the registration that check would prove nothing. One edge case: passing a null Intent assumes StatusReceiver.onReceive never reads the intent. I still need to confirm that. If it does read the intent, I will pass new Intent("x") instead.

Alongside this I will switch the explicit local declarations to var. Here the right-hand constructor already names the type, so inference is clear. I need to watch the told list. Today it is declared as a list of Object. As var with new ArrayList<>() it infers ArrayList<Object>, so told::add still fits ResultCallback and the EventDispatch casts on get(0) and get(1) still compile. List itself stays in use through List.of and the raw (List) cast on transitionInfos. Imports that may now go unused, such as Context, Looper and possibly the explicit type names, still need a look so the file does not keep dead imports. Other test classes are getting the same var-and-trim treatment, so the style will be consistent.

The test should still pin down these results. The spring lands exactly at 40 and stops. The counter closes after two decrements and reports IllegalStateException on underflow. The receiver sets state to 3 and the ConfigHolder run unregisters it. Listener dispatch yields two events with the second of kind 23. The registration adds "l" once across two runs. The callback runs once, and the transition group path behaves as before.